The attendance map's info window class refers to its collaborators only by short, unclear names. It implements something called c_2.b, keeps an e_2 as its marker, calls methods like a(), d(), e(), h(), g() and n() on it, and builds image requests through b.t(...), h0, r, n, c and N0. Nobody can tell what these do without digging, and one doc comment only says "acts only when h() is true". I want this class written against the named Google Maps and Glide APIs, with the same behaviour, so it reads clearly and can be maintained alongside the rest of the app.

Right now the class implements c_2.b with two overrides, b(e_2) and a(e_2). From their roles, b builds and returns the custom rootView and a returns null, so they are the info window adapter's getInfoWindow and getInfoContents. The marker type e_2 is used for identity (a()), for the JSON payload parsed into AttendanceDetail (d()), and for a status tag cast to String (e()). closeMarkerData checks h() and then calls g() followed by n(). That reads as "if the window is showing, hide it and show it again", the usual way to force a Maps info window to redraw after its image has loaded.

The image code has the same problem. b.t(activity) with t(uri) or u(url) starts a Glide request. P0 attaches a listener whose b and a callbacks are the load-failed and resource-ready hooks. The h0, r, n(j_2.c), c(f_2.A0()) and N0 chain sets the placeholder, error drawable, disk cache strategy, circle crop and target view. Both branches, offline file and server URL, repeat this chain. The calls themselves are fine. The cause of the trouble is purely naming, so I will rename and not restructure anything.

I'll map each call one-to-one onto the public names. The class will implement GoogleMap.InfoWindowAdapter, store a Marker, and use getId, getSnippet, getTag, isInfoWindowShown, hideInfoWindow and showInfoWindow. On the Glide side I'll use Glide.with(activity).load(...), RequestBuilder<Drawable>, listener with a RequestListener (onLoadFailed and onResourceReady), then placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA), apply(RequestOptions.circleCropTransform()) and into. I could fold the two near-identical Glide blocks into one helper. I'm choosing not to, because that would mix a refactor into a rename and make it harder to confirm that each call maps exactly. The listener bodies, the return false values, the imageLoaded guard and handler.post(hideRunnable) all stay as they are.

There are details to keep intact. The same-marker check still uses equals or a case-insensitive comparison of ids, so imageLoaded resets only for a genuinely different marker. The comment above that check still mentions a(), and I should reword it to getId. A null marker in closeMarkerData is still ignored. The cast of getTag to String remains, and so does the quiet IOException path that leaves attendanceDetail null. I'll update the closeMarkerData doc comment so it says "when the window is shown" and no longer refers to h().

Other classes use the same short names: the fullscreen pager adapter, the attendance list adapter and the competitors activity at least. Each probably needs the matching conversion to PagerAdapter, ContextCompat, AlertDialog.Builder and the named Glide calls. Imports here change too. The e.b.a and e.f.a.b.m imports give way to Glide, RequestBuilder, RequestOptions, GoogleMap and Marker. GlideException is still referenced by the listener, so its import probably needs to stay, and I should check that.

For verification, the class should compile against the real Maps and Glide artifacts. Tapping a marker should show the custom window. When the image finishes loading, the window should redraw exactly once, and only while it is open. Showing the same marker again must not reset imageLoaded, while a different marker must. Both the offline-file and server-URL images should still appear circle-cropped, with the no-image drawable shown as both placeholder and error.